In the waterfall feed, an article card with no related goods still shows a goods thumbnail. It may even show another article's image left over from a reused view. Tapping it tries to open the first related good, which doesn't exist. Cards without related goods should show no goods image and offer nothing to tap.

Right now the bind code in WaterfallAdapter loads the first related good's image into holder.goodsAvatar only when getRelationGoods() is non-null and non-empty. Otherwise it does nothing. Because RecyclerView recycles ViewHolders, a holder that earlier showed an article with goods keeps that image and stays visible. It also stays clickable, and the click handlers open goods 0. For an article with a null or empty list that good isn't there. The fix is to make both branches explicit. In the goods branch I set goodsAvatar to VISIBLE, since a recycled view may have been hidden. In the else branch I clear any pending Glide request so a late load can't repaint it, null the drawable, and set it to GONE.

I choose hiding the view over guarding inside each click handler because the handlers probably live elsewhere, and a hidden view can't be tapped at all. I'd still check whether GONE changes the card layout in an unwanted way; if so, INVISIBLE would do. A test should bind an article with goods, then rebind the same holder with an empty list and with a null list, and confirm the image is gone and the view is GONE. Rebinding with goods again should make it VISIBLE.